When a captured photo is registered with the media store, the column names are typed as raw string literals. That is fragile and easy to mistype, and it hides what each value means. The registration should refer to the platform's declared image column names, with no change in behaviour.

After writing the JPEG to photoFile, this code builds a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The keys are the literals "mime_type", "datetaken" and "_data". The MediaStore.Images.Media class already exposes these as MIME_TYPE, DATE_TAKEN and DATA, and their values should match those literals exactly. So switching to the constants changes nothing at runtime. It makes the intent readable and lets the compiler catch typos. I'm not adding a helper or changing the values: the mime type, the timestamp from System.currentTimeMillis() and the absolute path all stay as they are.

DATA is deprecated on newer API levels, and scoped storage may ignore or restrict it. That is a separate concern, so I'm not reworking the insert. MediaStore is already imported, since the URI uses it, so nothing else needs to change. A test could check that the inserted row carries the same MIME type, date taken and file path as before.